AnalyticsInternalWatcher builds its battery and connectivity estimation streams with unclear, cryptically named reactive types and operators such as k_2, G, b0 and k_2.k. This makes the phone estimation logic hard to read and check. The streams should be written against the standard RxJava Observable API so the pipeline reads plainly. Emitted estimations and combination behaviour must stay exactly as they are.

Today getBatteryEstimation and getConnectivityEstimation take the watcher streams, run a side-effect step that only builds a "BATTERY INFO"/"CONNECTIVITY INFO" string without logging it, then map each status to an Estimation through the when blocks. getPhoneEstimationState merges the two latest values with k_2.k. The names k_2, G and b0 are unclear. From how they are used they are probably Observable, doOnNext, map and combineLatest. So I swap the import for io.reactivex.Observable and rename each call one for one. I keep the when branches, the charging-first rule, the battery-saver thresholds and the combining lambda exactly as they are. I leave the unlogged message alone. Adding logging or deleting the step would change behaviour, and that belongs to another task.

The import is the RxJava 2 package io.reactivex. The watcher streams probably already return that type, but I still need to confirm it, because a sibling class uses rxjava3. Callers of getPhoneEstimationState should also get a look, since its inferred type changes. A test should feed known battery and connectivity values and check that the combined Estimation is the same as before, including the charging override and the threshold boundaries.